The OkHttp client factory and its callers refer to the HTTP client through short, unclear names like `e0` and single-letter builder methods. That makes the networking setup hard to read and check. The factory should expose the client under its real OkHttp type, with readable builder calls throughout.

Right now `AppModule_ProvideOkHttpClientFactory` implements `Factory<e0>`. Its `get()` and static `provideOkHttpClient()` hand back an `e0` built in `AppModule` through calls like `builder.i(true)` and `builder.h(10L, TimeUnit.SECONDS)`. Nobody can tell from those names that this means retry on connection failure and a ten-second read timeout. I want every reference typed as `OkHttpClient`, with the builder spelled out as `retryOnConnectionFailure`, `readTimeout` and `build`. Behaviour stays the same: one client with the same settings, still checked for null through `Preconditions.checkNotNull` with the same message.

The type shows up in every Dagger signature, so this can't be done in one file. `AppModule`, `DaggerAppComponent`'s provider field, `HttpClient_Factory`, `HttpClient` itself and the activity that builds its own Retrofit client all have to move together, or nothing compiles. A quick compile plus one test should settle it. The test should check that the factory returns a non-null `OkHttpClient` with retry on and a ten-second read timeout.